The "coming soon" activity still calls the ad SDK, the action bar and the app's resources through short, unclear names such as a(), b(), d(1), w() and r(), and through resource holders and a subscription helper that the rest of the app no longer uses. Neighbouring screens refer to resources through R and check premium status through premium.PremiumChecker. The screen should build against the same public APIs and helpers as its neighbours and behave exactly as it does now. That means a muted native ad for non-premium users only, one ad held at a time, and the usual toolbar.

Right now W2PDF_ComingSoon loads a native ad in loadNativeAd() and fills it in populateAdView(). It sets up its toolbar in onCreate() and opens an Instagram link from a button. Many SDK calls go through a name whose meaning is unclear: ad.a() where the ad should be released, ad.e() and ad.c() for what the layout treats as headline and body, vc.a() as the video-content check, and VideoOptions.Builder().b(true). Resources come from ColorRes, IdRes, LayoutRes and StringRes instead of R. The premium gate goes through billing.SubscriptionUtils.isSubscribed.

The other screens I'm touching, the landing screen and the fragment, already import com.belrofen.pdfexporter.R. They are moving to premium.PremiumChecker and to the real Google Mobile Ads method names. This file has to follow or it probably stops compiling once those helpers settle. Even where it compiles, nobody can check that d(1) means the "any" media aspect ratio or that b(true) means start muted.

I map each call onto the public API by what the surrounding code plainly expects. The call made when an ad is discarded or replaced becomes destroy(). The NativeAd getters become getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser, following the view each one is set on. LoadAdError's b() and c() become getDomain() and getMessage() next to the existing getCode(). The builders become setStartMuted(true) and setMediaAspectRatio(1). On the VideoController, a() becomes hasVideoContent(), and the overridden callback becomes onVideoEnd(). On the action bar, w(app_name), r(true) and s(true) become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not introducing a wrapper or shared ad helper, even though the landing screen and the fragment repeat the same populate logic. A one-to-one rename keeps this change small, and behavior is easy to compare against the sibling screens.

Most of the edge cases sit in the ad callback, and I must keep them intact. An ad that arrives after isDestroyed(), isFinishing() or isChangingConfigurations() still has to be destroyed and dropped. A previous nativeAd still has to be destroyed before the field is overwritten. The container is cleared before the new view is added, so a reload shows a single ad. In populateAdView, missing text assets stay INVISIBLE while a missing icon stays GONE, and the star rating keeps its null check. Video lifecycle callbacks are attached only when the controller reports video content. The failure listener keeps building its format string. I'm leaving that alone here. The landing screen's new loading/default-view handling depends on views this layout probably doesn't have.

Other changes go with this one. The import block shrinks to R plus premium.PremiumChecker, replacing the four resource holders and billing.SubscriptionUtils. The onCreate gate becomes !PremiumChecker.isPremium(getApplicationContext()), with the same effect: premium users never call loadNativeAd(). All IdRes, LayoutRes, ColorRes and StringRes references move to R.id, R.layout, R.color and R.string with the same names. That assumes ad_container, native_ad_layout, activity_w2pdf_coming_soon, toolbar, toolbar_title, app_name, native_ad_unit_id and instagram_button all exist under R, which still needs a quick check in the resource files. The comment above the video check should name hasVideoContent().

The first test is that the module compiles with the other renamed files. On a device I'd check several things. A non-premium user sees one muted ad with media of any aspect ratio. A premium user gets no ad request. Rotating or finishing mid-load leaves no ad attached to a dead view, and a second delivery replaces the first ad instead of stacking. Missing body, price, store or advertiser assets leave their slots invisible but still taking up space, while a missing icon collapses. The toolbar shows the app name with an up arrow, and the Instagram button still opens its link.